After a bookmark is removed from the My Section drawer, tapping a row below the removed one can open the wrong article or pass a stale position. Each remaining row should open its own article with the correct position right away, even before the bookmark store confirms the removal.

In BookmarkAdapter, removal takes the item out of `items` and calls `notifyItemRemoved(index)`. RecyclerView shifts the rows below visually, but it does not rebind them. Any click handler or view state that captured the adapter position at bind time therefore still holds the old index. After removing row 0, tapping the new first row probably resolves to position 1 in a list that now has only one item. That means a wrong article, or a structure navigation list that is off. My fix is to follow the removal with `notifyItemRangeChanged(index, items.size - index)` so every shifted row is rebound with its new position. The range is computed after `removeAt`, so it covers exactly the remaining tail. When the last item is removed, the count is zero, which should be harmless. The other option is reading `bindingAdapterPosition` inside the listener, but that touches more code than this.

The test should remove the first bookmark and end animations with `itemAnimator.endAnimations()`. It then taps the new first row before waiting for the count, and closes the drawer with `onMySectionDrawerClosed`. It should check that the started activity carries POSITION 0 and a STRUCTURE_NAVIGATION list of size 1.